Walking through the app with the start command and its -Dsteps does not show what a person would actually see. Product photos never appear, because the screen print names only drawables that come from resources. Checkboxes do not show whether they are ticked. A sent SMS is never mentioned. The last toast is printed again after every later step. A click fires even on a disabled button, such as "stock-out". There is also no way to press a button inside one list row, to set a star rating, to type a texted code, or to start the app again. The print and the clicks should behave as they do for a person.

Today `settle()` calls `idle()` on the main looper in a loop until nothing has moved for 150 ms. The busy check before it returns true for the cases it already knows and otherwise false. `idle()` probably runs only the work that is due at the current fake time and never moves the clock. Delayed posts, and the callbacks of an image loader like Picasso, may therefore never arrive, so ImageViews stay empty. I want each pass to use `idleFor(Duration.ofMillis(10))`, so the looper's clock keeps pace with real time. The outer 150 ms quiet window and the 20000 ms deadline stay as they are.

Advancing the clock is not enough. `settle()` also has to know when a photo is still loading. Picasso does not expose its pending requests. The usable sign I have is its static `singleton` and that instance's `targetToAction` map, which I reach by reflection and treat as busy while the map is non-empty. If those fields are ever renamed, the check should fail loudly with an AssertionError rather than quietly report idle. In `drawable()`, a BitmapDrawable with no resource id then prints as "photo" instead of null.

Rows cause the second problem. `row(n)` and the list branch of `texts()` call the adapter's `getView(n, null, list)`. That builds a new, detached view that no loader fills and no click reaches. I would rather use the child the ListView actually laid out. If row n is out of sight, `setSelection(n)` and a settle bring it into view. Only when the list lays out nothing at that position do I fall back to a new view. The index `n - getFirstVisiblePosition()` can be negative, so the shown child is taken only when n is at or past the first visible position. For rows that `show()` prints from off-screen, I run `texts()` once and settle before the real print, so their photos load too. With rows reachable, `view()` can accept "ID@N" and look the id up inside row N. Both `click` and the new `rate` go through `view()`, so both can reach into a row.

`click` currently calls `performClick()` without conditions. A person cannot press a disabled or non-clickable view, so the click happens only when the view `isClickable()` and `isEnabled()`. The step still settles either way. `texts()` marks a CompoundButton that is checked with "(checked)".

For the print footer I read the last sent message from `ShadowSmsManager` and print its address and text. The toast and the SMS should each appear once, so I remember the last printed pair in static fields and compare by identity. They are static because the runner's "launch" step builds a new Screen, and an old toast must not come back after it. Separately, the runner needs the "sms:ID", "rate:ID=STARS", "click:ID@N" and "launch" steps. Its doc comment and the README should list them.

For tests, ProductDetailsTest should assert that `iv_image` reports "photo" once the details screen settles. That pins both the clock advance and the Picasso wait. It should also click the stock-out `btn_order` and assert that no dialog shows, which pins the enabled check. The rest of the suite should be rerun, because `settle()` now advances time, and timer-driven behaviour elsewhere may shift.